When a user taps to request an invoice on an order, the amount is worked out from the order's total money minus the study-card part. It should instead start from what was actually paid, so the invoice reflects money really spent.

In onInvoiceClick the invoice amount is computed inline as bean.money minus bean.studyCardPayed. That value is passed twice to the invoice screen, in two argument positions, once when invoiceInfo is null (no invoice issued yet). Using money is wrong when the order total differs from what the user actually paid, for example because of discounts. The base should be the paid amount less the study-card part, so 100.0 paid with 30.0 from the study card gives 70.0.

I am moving the calculation into UserOrderBean as getInvoiceMoney() and calling it here, rather than swapping in another inline subtraction. That way any other invoice entry point can share one rule. It probably already exists on the bean, so I should check it subtracts studyCardPayed from payed. I also need to update the comment. A test should pin down that payed 100.0 with studyCardPayed 30.0 yields 70.0, and that a differing money value does not change the result.